The class that builds the main window's Project menu is named Controller2, which says nothing about what it does. It should get a name that describes its role as the project menu bar, so that readers of the listeners and of AppModel can tell what they hold.

Controller2 extends MainWindow4. Its doc comment already calls it the main window's menu bar with its project menu, and its constructor fills a "Project" JMenu with tree actions. The listeners it creates, such as OpenNodeListener, keep a Controller2 reference and call the static Controller2.getModel(owner) to reach the AppModel. Nothing is broken. The name is just opaque. A sibling, Controller3, has the same problem and is getting a descriptive name too.

I will rename the class to ProjectMenuBar instead of adding an alias or a wrapper, because the class is package-private and every reference is inside the package. Each listener's field type, constructor parameter and static getModel call must follow, along with the getResource lookups that use the class literal and the two places in AppModel that construct it. Behaviour stays the same, so no new test is needed. Compiling, and checking that the menu items still reach the model, is enough.